The fragment and the activity reach the same objects under misleading second names. The banner manager is also called `playbackTracker`, the category click listener `categoryAdapterListener`, and the category adapter `dashboard`. Readers must trace through the aliases to learn what is touched. Callers should use the real names directly.

Right now FilterFragment declares `playbackTracker` as a delegated property over `bannerAdManagerRef`. The observer's banner branches (14, 15, 16 and the show/hide path) all go through that alias. In onResume-style setup the fragment writes `categoryAdapterListener` and `dashboard?.listener` on MainActivity, which are just wrappers. The getter returns `categoryClickListener`, the setter casts with `as?`, and `dashboard` returns `categoryAdapter`. Nothing in these wrappers adds behaviour beyond the cast, and the names hide that a banner ad manager and a category adapter are involved.

I'll drop the alias and the two activity wrappers. The fragment will assign `categoryClickListener` and `categoryAdapter?.listener` directly, and the observer will use `bannerAdManagerRef` everywhere. The old setter's safe cast turned a non-matching value into null. A direct assignment needs `categoryAdapterListener` to have a compatible type, so I should confirm that it compiles. Any other users of these aliases still need a search. A test should check that the ad branches still create exactly one manager and that a category click reaches the listener.